Two view fields in the main activity have misleading names. The "more apps" button is an ImageView but is called tvMoreApps, as if it were a text view. The close-ads button is misspelled as btnColseAds. Anyone reading or searching the activity code can easily trip over these names. Please rename them to match what they are and spell them correctly. Nothing a user sees or does should change.

The binding class looks up R.id.btn_more_apps and casts it to ImageView, but it stores the result in a field named tvMoreApps. It looks up R.id.btn_close_ads as an ImageButton and stores it in btnColseAds. The "tv" prefix wrongly suggests a text view, and "Colse" is a typo. I'm renaming them to btnMoreApps and btnCloseAds to match the view IDs and the existing btn naming. The view IDs stay as they are, and so do the cast types, the click listeners calling onClickMoreApps and onClickDeleteAds, and the moreAppsView and closeAdsView references.

The field declarations in MainActivity and the binding class have to change together. That means the assignments in the constructor and the nulling in unbind. The human-readable strings passed to findRequiredView and castView should use the new names too, so that any missing-view error message names the real field. Other places in MainActivity or its subclasses that use the old names probably exist, such as code that hides the close-ads button after purchase. I still need to check for them, because compiling will expose any I miss. No behaviour changes, so the test that matters is that the activity builds and inflates. After that, tapping each button should still reach its handler, and after unbind both fields should be null.